The DAO query code no longer builds against the current project. It imports DateConverter from the old converter package, which now lives under converters. It also calls relationship loaders on the DAO by names that probably no longer match. The detail list query should compile and load categories and metals as before.

In the discovery details list query, the call method walks the cursor twice. Between the two passes it hands the category and metal collections to dao.loadCategories and dao.loadMetals, and the second pass only looks keys up with e() on those same collections. The file also imports converter.DateConverter. The converter now sits in the converters package, where it exposes several names for each direction, and the sibling DAO files are switching their imports the same way. The fix is to point the import at converters.DateConverter. The two loader calls should become the relationship-fetch methods __fetchRelationshipcategoryAsrowId and __fetchRelationshipmetalAsrowId. Those names probably match what the DAO actually declares, but I still need to confirm that, along with their parameter types.

The loaders still have to run between the passes on the same collection objects. If they don't, the second pass finds nothing. The result list stays sized to the cursor count, one Selection per row even when a row is all NULL. A test should check that categories and metals are attached to each Selection, and that an all-NULL row still yields an entry.